On another account's page, opened from a contact card, I can see whether we are friends, start a chat or place a call, but I cannot follow that account. Tapping the follow button should follow the account, swap the button to its "cancel follow" look and toast 成功关注对方了. Tapping it again should unfollow, restore the "add" look and toast 成功取消关注对方了. The follow list on the server should match each time.

The user detail screen already loads another account by tel and chat id and handles friend state, chat and call. The follow button with id follow is probably not wired to any server action yet, or it does not toggle. I want a click to post a follow or unfollow request for the shown account. On success the button background switches between contact_btn_attention_add and contact_btn_attention_cancel and the matching toast appears. The button has to know the current follow state when the page opens, so that the first tap does the right thing. That state probably comes with the account data the page already fetches; I still need to check which endpoint returns it. The button should only change after the server confirms, not optimistically, so a failed request leaves it as it was.

The test logs in, creates another account and opens its page with no chat id. It taps follow, waits for the follow toast, and checks two things: the drawable resource, and that /activities/followers returns the other username prefixed with "u". Then it taps again, waits for the unfollow toast, and checks the add drawable and an empty followers list. The test uses followers, not a following list, so I still need to look at which side that endpoint reports in the test backend.